The members injectors in the app, starting with the one for MyPackageReplacedReceiver, are typed against the opaque names `g.b_2` and `h.a.a` instead of Dagger's `MembersInjector` and the standard `javax.inject.Provider`. That makes them hard to read and tied to those unclear types. They should use the standard injection types throughout so the wiring is understandable and consistent with normal Dagger usage.

Today `AppUpdatedReceiver_MyPackageReplacedReceiver_MembersInjector` implements `b_2<AppUpdatedReceiver.MyPackageReplacedReceiver>`. It holds a field `a<PushFactory> pushFactoryProvider`, takes the same type in its constructor, and returns `b_2<...>` from the static `create`. `injectMembers` calls `pushFactoryProvider.get()` and hands the result to `injectPushFactory`. From the way they are used, `b_2` looks like the members-injector interface and `a` looks like a provider with `get()`. The names themselves are unclear, and the same pattern repeats in the sibling injectors: PackageReplacedReceiver, App, PicassoCustom and EventOddsTabFragment.

I'll switch the imports to `dagger.MembersInjector` and `javax.inject.Provider` and retype the field, the constructor and `create` to match. The injection body stays the same. I'm not adding wrappers or adapters, because the method shapes (`get()`, `injectMembers`) already line up with the standard interfaces. What has to change with this is every caller of `create` or of the constructor, which probably means the component or factory code. Those callers must now pass `Provider` instances, so they still need a look, and the other injectors have to move in step. A test should build the injector from a `Provider<PushFactory>` and check that `injectMembers` sets `pushFactory` on the receiver from that provider's `get()`.